The app management screen swallows every key press, not just Back, so volume keys and other hardware keys stop working while it is open. It can also crash when no saved default arrangement exists. Only Back should be handled here, and an empty saved list should be tolerated.

Right now onKeyDown in ApplicationManageActivity checks for KEYCODE_BACK and, if anything changed, asks before leaving; otherwise it calls finish(). It then returns true for every key code, not only Back. As a result volume, media and the other keys never reach the default handling, and the comment even describes this as intended. I'll have the Back branch return true and pass every other key to super.onKeyDown, and I'll fix the comment to match. I'm keeping onKeyDown instead of moving to onBackPressed so the existing isChanged() flow stays where it is.

Separately, the loop that rebuilds the selected items in defaultList order calls defaultList.size() with no null check. When nothing has been saved, defaultList is probably null, and the loop throws. Setting it to an empty ArrayList before the loop means no default entries get matched, which is what should happen when there is no saved arrangement. Tests should cover two things: a non-Back key is not consumed, and the screen opens without a crash when there are no saved defaults.